The materiel price screen has no test that covers searching. Today only adding and plain listing by materiel are exercised. A search by materiel name ("postfind") that lists the prices of the matching materiel is untested. So is the follow-on behaviour: after a search, deleting a price should bring back the remembered search results, not a blank or unrelated list. I want a test that fixes this in place: the search finds the price with its formatted value, and a delete done after the search lists that same search again, now empty.

The existing materiel-price tests in BaseGoodsActionsTest add prices and call MaterielPriceAction with act "list" and a pKey. Nothing goes through act "postfind" with a materielName, and nothing checks what "del" returns when a search has been run earlier in the same session. The action probably keeps the last search criteria in the session and reuses them after a delete. That is the behaviour I want pinned down, because an untested regression here would quietly send users back to an unfiltered or empty list.

I'll write one test that builds its own data: a materiel named "gd-m5", a fresh provider, and a price of "3.5" added through "postadd" so it follows the real path. Searching for "gd-m5" should return exactly one row. Its price should come back as "3.50", which also checks the formatting. For the delete, the request has to share the session of the search request, so I'll pass find.getSession() into TestSupport.request. I'm assuming TestSupport has a session-taking overload, since the CrmActionsTest linkman test calls the same signature; I need to confirm it exists. That means importing MockHttpSession. After the delete the result should still be "list", and listdata should be empty. An empty list only proves something because the search was specific to this materiel.

The linkman test in the CRM suite follows the same pattern, so the two stay consistent. Unique names such as "gd-m5" and "gd-provider5" keep this test from picking up rows made by other tests in the class.